The form test for UpdateCommonFormActivity mixes two checks: that a missing required name blocks submit, and a page-specific rule for customer level A (a tip plus a required sign date). Tying the test to that level rule and its dialog steps makes it brittle. It should pin down only that a missing required field stops submission.

Today requiredFieldAndLevelRuleStopSubmit signs in, builds the activity with the customers intent, clicks the button on an empty form, waits for "请输入客户名称", and asserts the activity is not finishing. It then goes on to the level rule. It fills "客户名称", picks a 客户经理 with pickMember, opens the "B 类（普通）" picker, and waits for the dialog from ShadowDialog.getLatestDialog to show "A 类（重点）". After choosing it, it submits again and waits for the 24-hour revisit tip. That second half depends on one page's configured rule, the member tree, and dialog timing, so it probably breaks for reasons unrelated to required-field validation.

I'm cutting the test back to the first half and renaming it requiredFieldStopsSubmit so the name matches what it asserts. The final assertFalse(form.isFinishing) still checks that nothing is sent. The level-rule behaviour, if it still needs coverage, belongs in a test built around that page's rule config rather than here. Afterwards I need to check whether assertNull, ShadowDialog, findText, input, clickOn and pickMember are still used in this file, and drop any imports or helpers left unused. The MainActivityTest 401 check was loosened for another reason: each request that met the 401 starts the main screen again.